ImpersonateUserScreen declares a second render and a second viewModel whose only job is to cast their arguments and call the screen's own methods again. This duplicates the screen's contract with ScreenHost and muddles which method actually runs. The screen should expose exactly one render and one viewModel.

Right now ImpersonateUserScreen has two extra overrides marked as ScreenHost's methods "in the library's own types". They take fully qualified kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.navigation.NavHostController, cast them to the imported Composer and NavHostController, and call render or viewModel again. The render bridge also wraps onEvent in a new lambda. If the imported names refer to the same classes, these bridges probably have the same erased signatures as the screen's real methods. In that case viewModel could resolve back to itself. At best they add nothing. The sibling screens are getting part of the same cleanup, each losing one bridge (render in PoiNotificationConfigScreen, viewModel in JurisdictionElementSelectionScreen and TypologySelectionScreen), but I'm dropping both here rather than keeping one as a shim.

Once the bridges are gone, I still need to confirm that the remaining render and viewModel satisfy ScreenHost on their own. In particular, the render parameter has to accept an onEvent typed with a wildcard, because the wrapping lambda no longer adapts it. A test should call render and viewModel through the ScreenHost interface and check that they reach the real content and view model without recursion. It should also check that events such as Back still arrive at onEvent.